The job tests tap buttons, tabs and rows by calling performClick on the view directly. That fires the click even when the view is hidden, disabled or not on screen, so a test can pass through a step that no real user could take. Every tap in these tests should behave like a user's: it should fail loudly when the target cannot actually be tapped. That way the tests show that the screens work, not merely that the click handlers exist.

Across the suite, taps go through View.performClick: the tab bar in AppStartTest and the markets helpers, the retry button on the server-down screen, the follow dialog and agreement screen in GridScreens, the search hint, favourites and guide buttons, and the security center rows. performClick only runs the listener and does not check that the view is shown or enabled. A disabled follow_confirm or a hidden retry button would still "work" in a test. Robolectric already offers ShadowView.clickOn, which as I understand it refuses a view that is not shown or not enabled and then performs the click. Because the library already does this, I'd rather use it than write our own visibility-and-enabled helper in Screens. I'll add a static import of clickOn in each test file and swap every performClick for it, keeping the surrounding awaits as they are.

Some cases need care. The tapText helper climbs from the matched text to the nearest parent with click listeners, so that parent has to be shown too. In GridScreens, follow_close is tapped after the agreement activity has opened, so whether the dialog still counts as shown there still needs a look. The same goes for the TabLayout tab view and the agreement CheckBox. No new test is needed. The existing ones become the check, and any that now fail point to a step that a user couldn't really do.